The estimate code carries several pass-through aliases that only forward to another method. `currentDraft()` on the proposal view model returns `getDraft()`. `formatMoney` wraps `formatCurrency`. `normalizeHours` wraps `sanitizeNonNegative`. On quote features, `effortHours()` and `pertHours()` both return `pertEstimate()`. Callers mix the aliases and the real names, so a reader has to chase indirection to learn what a value really is, and the same quantity shows up under different names in different screens. I want each concept to have one name everywhere: the draft, the currency formatting, the non-negative clamp and the PERT estimate. Displayed values and estimate results must stay exactly as they are today.

In the quote client form, each text field reads the draft through `model.currentDraft()`: client name, email, tax ID and address. That method does nothing but return `getDraft()`. The cost line further down formats `cost.clientNetCost` with `EstimateUtilsKt.formatMoney`, which only calls `formatCurrency`. Neither alias adds behaviour. They just give two names to one operation, and other callers already use the underlying names. So I plan to drop the wrappers and point every caller at the real method, rather than keep the aliases and deprecate them.

The form's per-field reading stays as it is. Every field still calls the accessor afresh rather than sharing one snapshot, and I only update the comment to name `getDraft()`. The composer slot handling and the change lambdas remain untouched. Once `currentDraft()`, `formatMoney`, `normalizeHours`, `effortHours()` and `pertHours()` are deleted, every reference has to move in the same change or the build breaks. That covers several places. `QuoteActions`' client copy uses `getDraft()`. `calculateEstimate` uses `pertEstimate()` in both feature loops. The PERT label in the content lambda uses `pertEstimate()`. Inside `pertEstimate()` itself, `sanitizeNonNegative` replaces `normalizeHours`, and the comment there keeps the rule that negative or undefined hours count as 0. I still need to search the rest of the project for leftover references.

Since every alias forwarded directly, results should not move. A test should pin that down with known outputs. The worked example in `calculateEstimate` gives 772.2. A feature with hours 2, 4 and 12 should still give a PERT of 5.0. Negative or undefined inputs should still be clamped to 0 before weighting. The formatted client net cost should be the same string `formatCurrency` produces.